On an attraction's comments, liking after a like-then-dislike is not counted as a like. The like counter fails to go back up, because the button state the user sees and the state the fragment holds fall out of step. A like after a dislike should raise the like count by one, as a fresh like does.

The fragment keeps the current user's vote in two static flags, likePressed and dislikePressed, which every instance shares. selectLikeOrDislikeButton reads appUserAttractions.userVote.vote from the server. Its doc says it only ever sets these flags to true, so nothing clears them there. The click handlers also flip them. After like, then dislike, a stale true probably survives, so the next like click is treated as an undo rather than a new like. I make the server reply the only source of truth: selectLikeOrDislikeButton first clears both flags, then sets the one that matches the vote. The click handlers no longer flip them, and the doc comments change to say so. Patching the toggles in the handlers would leave two writers racing on shared static state.

While in here, the runnables read the handler field once into a local before checking it for null and sending. I also add a firstPageLoading flag that the GET_COMMENTS case resets. The test opens the Cathedral detail and reads the counters' leading number, treating anything non-numeric as still loading. It then pins down the sequence: like gives +1, dislike brings likes back to the start with dislikes at least one, and like gives +1 again.